The code that builds and draws bond links is full of casts and temporary variables that add nothing. Examples are explicit widenings to double before Math.sqrt, float casts on values that are already promoted, and a local variable in getReplica that exists only to be returned. They make the geometry harder to read and hide which conversions actually matter. I want this noise removed from the link code, as part of a wider tidy-up of the same kind, without changing any computed coordinate, length or drawn line.

Right now getReplica declares replicaOfThis as null, assigns a new Link built from atom_a[first.numerator] and atom_a[second.numerator] with drawPlace, rep and group, and then returns it. The drawing code computes x1, y1, x2 and y2 from dx, dy, gap, absGap and the two radii. It wraps each result in (float) and then divides by (float)length inside Math.round. In three places a length is taken as Math.sqrt((double)(dy*dy+dx*dx)): in drawStereo, in the update that sets length, and in the method that returns the rounded distance.

None of these casts change the result. Java widens an int or float argument to double when calling Math.sqrt. The (double) is applied to the whole sum after the multiplications, so any int overflow in dy*dy+dx*dx happens the same way with or without the cast. x1 and the others take the float-cast result, so assigning the uncast expression gives the same float through implicit widening. Dividing a float by an int length promotes length to float, which matches x1/(float)length. The (int) casts on Math.round(double) and the Math.max(...,1) guard in drawStereo do matter and must stay. The replica's temporary variable can simply become a direct return.

Another approach would be to retype dx, dy, length or x1 so that no conversions are needed at all. That would change the arithmetic, for example integer rounding of length, and is not what I want here. I only drop conversions the compiler already performs, and I keep the explanatory comments where they are. The same kind of cleanup probably applies elsewhere in the project, such as redundant String, Object, long and float casts. Each of those needs the same check: that the cast is a pure identity or widening and does not truncate a value. Casts like (short) on a masked byte or (int) on a long need a closer look before anything is removed.

A test should pin the geometry. For a few atom pairs, including coincident atoms where dx and dy are forced to 1, the test should check that length, the rounded distance, the drawStereo polygon and the drawLine endpoints are exactly what they were before. It should also check that getReplica still returns a link whose endpoints are the copied atoms in the new array.